If the stored Korean or English keyboard type matches none of the entries in its chooser, for example a value left over from an older layout list, pressing OK without picking anything does not save and close the way it should. OK should always store a valid keyboard type and finish, so users are never stuck on a stale setting.

The choosers probably look up the stored keyboard type among their entry values to preselect a row and to decide what OK writes. When "1" is stored and no entry holds it, that lookup probably yields no position, around -1. OK then either indexes the entry array with it and throws, or writes nothing, and the activity does not finish. Guarding only the preview or only the list highlight would leave the OK path broken. The fix belongs where the preselected position is resolved, so an unmatched value falls back to a real entry before OK reads it. The Korean case should then end up storing "-1", which I take to be the fallback entry's value. I still need to confirm which entry that is in each array.

The test stores "1" under both keys. It opens each screen, presses OK with no selection, and asserts the activity is finishing. It then checks that the Korean key now holds "-1". The Korean and English screens share this behaviour, so both must be fixed. The settings screen already maps a Korean value to its position among the Korean values before sending it to the provider. It probably needs the same tolerance for values not in the list, which I still need to check.